Several Robolectric test classes, including the keychain jobs test, each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies differ only in timeout (20 or 30 seconds). The tests should share one definition so the waiting behaviour stays consistent and a fix lands everywhere at once.

In KeychainJobsTest the private idle(done) loops with a 20-second deadline. Each pass runs shadowOf(Looper.getMainLooper()).idleFor 100 ms, returns if done() holds, sleeps 20 ms, and throws AssertionError("timed out") once the deadline passes. SnippetJobsTest and PortForwardingJobsTest have the same body. SnippetHostsJobsTest uses 30 seconds. I'm moving it into one top-level function in a shared testing package. It takes timeoutMillis, defaulting to 30_000 so the slowest suite still passes, and done defaulting to { true }.

Renaming every call site to the new name would touch a lot of test code for nothing. Instead I import it "as idle", so existing calls like idle() and idle { ... } compile unchanged. The catch is that the keychain test's limit goes from 20 to 30 seconds. That only delays a failure and doesn't change a pass. The Looper, shadowOf and Duration imports become unused here and should go. What needs pinning down is that every converted suite still compiles and passes against the shared helper.